On the shop info screen, collecting a shop that has no photos crashes the app, because the collect request assumes at least one photo. Audio playback failures can also crash while the player is being cleaned up. Both should fail gracefully.

When the user collects a shop, the background runnable takes the first entry of model.getPhotostr() as the image path. That assumes the list is never empty, so a shop with no photos throws an index exception on the worker thread. The list already exists and only needs a size check. If it is empty, I send an empty imagePath and keep logo_id, title and type "9" as they are. I'm assuming getPhotostr() never returns null, and that still needs a look.

The player failure path calls player.stop() before release(). stop() throws IllegalStateException when the player never reached a state it can be stopped from, which is probable here because this path runs after a failure. In that case release() never runs and player is not set back to null. I wrap only stop() and ignore that exception, so release and the reset always run and the next tap builds a fresh player. Tests should check that collecting a shop with no photos sends an empty image path, and that a failed prepare leaves player null.